When a local package is unmounted, the task that greys out action bar items 1 and 2 still uses the old item-access and text-colour calls. Other helpers use a unified action bar item API, and this task should match so the screen keeps compiling and behaving the same.

Right now LocalPackageUnmountTask.run shows the unmount toast and disables item 1 with setItemEnabled. It then fetches items 1 and 2 through getItem and calls setTextColor with the theme's txt_action_bar_unenable colour. Helpers like ActionBarUpdater and TabStateRefresher are moving from getTab, setTitleColor and setTabEnabled to getItemView, setLabelColor and setItemEnabled. So getItem and setTextColor here are probably on their way out too, and this task needs to use the same accessors or the build probably breaks.

The fix is to call getItemView(1) and getItemView(2) and apply setLabelColor with the same theme colour. The toast and the setItemEnabled(1, false) call stay as they are. Item 2 is only recoloured, not disabled, and I leave that alone. I should probably search for any remaining getItem or setTextColor calls on the action bar. A test should check that after run both labels carry the disabled colour and item 1 is disabled.